Two problems in this persistent mail-file object. First, when a timed update runs asynchronously, the queued background task performs a retrieve instead of the update, so the caller's changes are never written and the timeout is ignored. Second, the retrieve, delete, update-all and similar database methods only drop their reference to the JDBC statement when they finish, and the stored-procedure fetch never closes its callable statement. Under steady use this leaks cursors and statement resources on the server. The timed update should really update, honouring its timeout, and every statement should be released on both success and failure.

The asynchronous branch of the timed update (the else arm that follows the `errorHandler.notifyModified("update()", null)` early return) calls `startTask("retrieve()", new Object[0])`. When the worker later calls `invoke`, that string matches the retrieve branch and runs `retrieve106()`. A caller who asked for an update with a timeout gets a reload from the database, which overwrites pending changes instead of saving them, and the `timeOut` value is thrown away. `invoke` only matches exact command strings, and the comment there says only `"update(dataId)"` reads `parms`. So there is currently no command that carries an integer timeout through to `updateWithTimeout`.

The fix that fits the existing dispatch pattern is to give the timed update its own command string. The task is queued with the timeout boxed as an `Integer` in `parms[0]`, and `invoke` gets a matching branch that unboxes it and calls `updateWithTimeout`. Reusing `"update()"` would lose the timeout, so I'll add the new branch and correct the comment so it names both commands that read `parms`. I still need to check how `updateWithTimeout` decides between running inline and calling `startTask`. When it is re-entered from `invoke` on the worker, it has to take the synchronous path. Otherwise it would keep queueing itself forever. The other async methods presumably handle this the same way, but I'll confirm.

For the leak: several methods have `finally` blocks that run `statement = null; setBusy(false);`. The finally after the length and null checks does this, and so do those in `delete()`, `retrieve()`, `updateAll()` and one more retrieve variant. Setting the field to null just abandons the open statement until garbage collection. I'll call the existing `closeStatement()` helper just before nulling the field in each of these blocks. That is less code than writing a try/close block in every method, and it keeps the behaviour the same everywhere. I need to confirm that `closeStatement()` tolerates a null `statement`, because a failure can happen before the statement is prepared. It must also not throw from a finally block in a way that would mask the original `DAException`.

`fetchViaProcedure` is different. Its `CallableStatement` is a local variable declared inside the try, so no finally block can reach it. I'll declare it as null before the try and add a finally that closes it only if it is non-null. Any `SQLException` from `close()` is swallowed there on purpose, so the outcome of the procedure call is what gets reported, not a cleanup error. `closeStatement()` doesn't apply here because it works on the `statement` field, not this local.

Tests should check three things. The asynchronous timed update has to queue a task that performs an update with the same timeout value, not a retrieve. Calling `invoke("updateWithTimeout(int)", new Object[]{Integer})` has to reach the timed update. Using a mocked connection, each touched method has to close its statement on the success path and when an `SQLException` is thrown, and the busy flag has to be cleared in both cases. For `fetchViaProcedure`, the callable statement has to be closed even when executing it fails, and a failing `close()` must not replace the original exception.